NotificationLoadCoroutine imports AdditionalQABinding, which is a different type from the one it actually uses. The local binding variable meanwhile spells out its type as a fully qualified name. The file should import the binding class it really needs and refer to it by its short name. That way the imports match the code and nothing unused lingers.

Right now the file imports databinding.AdditionalQABinding. When the status is 1, the code reads notificationActivity.binding into a local declared with the fully qualified databinding.AdditionalQAClassBinding. It throws an uninitialized-property exception when that local is null. The imported AdditionalQABinding is probably not used anywhere else in the file. The import list therefore points at the wrong class, and the one class that is needed is only reached through its full package path. That is confusing, and it looks like a mismatch between the import and the binding field's real type.

I will swap the import to databinding.AdditionalQAClassBinding and shorten the local's declaration to match. I am keeping the explicit type and not dropping it, though Java 10 and later would accept var here. Behaviour stays the same: the status check, the null check with throwUninitializedPropertyAccessException and the throw are untouched. A compile of the module is the real test. I still need to confirm that AdditionalQABinding has no other reference in this file before removing its import.